Every screen in the customer-order area has to cast the result of the shared lookups before it can use it: the DAO returned by `ProjectHelper.instance().getDao(...)` or the fragment's own `getDao()`, and the values read back through `getValue(...)` or `getParentValue(...)`. These casts repeat the type already written on the left-hand side, clutter the order list, detail, product-item, report and activity code, and make simple lookups hard to read. Call sites should be able to assign these lookups straight to a typed variable or return them directly, with behaviour unchanged.

Right now the customer-order list fragment casts at almost every lookup. It casts to `EmployeeDao` before calling `fetchEmployee()`, to `CustomerOrderDao` before copying or creating orders, and to `SyncJobDao` before `countOf()`. It does the same in the private accessors `getDatePickerDialog`, `getPeriod`, `getPeriodFrom` and `getPeriodTo`, which wrap `getValue("...")`. The detail fragment, the product-item list and detail fragments, the by-period report and the order activity follow the same pattern. In each case the cast names the same type as the variable or the method's return type, so it adds nothing for the reader.

The casts are needed because those accessors return a general type. What I want is for `getDao`, `getValue` and `getParentValue` to return a type inferred from the assignment or return target. Then each call site can drop its cast and keep exactly the declared types it has now. The unchecked conversion then sits in one place inside the helper and stops being spread across dozens of lines. I could add typed helpers per DAO, such as a dedicated customer-order accessor, but that multiplies methods for each entity. Passing a second class argument for the DAO type would also work, but it is just a cast with more words. Inferring from the target type keeps the existing call shape, so the edit at each site is only removing the cast.

This is a behaviour-neutral cleanup, and I need to be honest about what it does not change. A wrong type is still caught only at runtime. If a key such as "period" ever held something other than an `OrmPeriod`, the `ClassCastException` would still appear at the call site, where the compiler inserts the checkcast. Null values pass through unchanged, so `getCustomerOrder()` still returns null if the parent never stored "object". The comment there already says the code assumes it is never null, and I leave that assumption alone.

There is one inference trap. A generic return only resolves well when there is a target type. Any caller that chains on the result, such as `getDao(X.class).someDaoMethod()`, or passes it straight into an overloaded method, could infer `Object` or become ambiguous. I need to search the project for such uses and keep or add a local variable there. Not every cast goes away either. `(String) item.get("partner")` in the report stays as it is, because `OrmRawResult.get` is not among the accessors I am changing.

Beyond this fragment, the same cleanup applies to every caller in the order area: `CustomerOrderDetailFragment`, `CustomerOrderProductItemListFragment`, `CustomerOrderProductItemDetailFragment`, `CustomerOrderByPeriodReportFragment` and `CustomerOrderActivity`. The accessor signatures themselves also need the generic return, in `ProjectHelper` and wherever `getValue`/`getParentValue` and the fragment-level `getDao()` are declared. That last one is probably on `OrmGridFragment` or its base, and I still need to check it. Other modules that call these methods with casts will keep compiling, since a redundant cast is legal, so they can be cleaned up later.

For verification, the main check is that the project compiles with no new unchecked warnings at the call sites. The existing flows should behave identically: copying selected orders assigns the current employee, a new order gets the responsible employee before the form opens, the sync action counts queued jobs, and the date-picker and period values round-trip through the value store. A small test that stores a value under one type and reads it into a mismatched type should still fail with a `ClassCastException`, which pins down that the runtime check has moved but not disappeared.